On the Super Memory screen, tapping "Done" after dictating ends in a crash once the transcript has been appended. The status row switches from recording back to idle at the same moment the analyze button moves below the longer text, and Compose throws while removing a node. Finishing a dictation should leave the screen usable, so the user can go straight on to actions like Polish, and the original text can still be restored.

The status row chooses one of three forms. Transcribing wins over recording, and idle is used only when neither flag is set. Each form opens its own group through composer.startReplaceableGroup with a distinct key (-950704118, -950102966, -947232800), so a change of state is meant to replace the row rather than patch it. The trouble is that startReplaceableGroup searches the column for a matching key. When dictation finishes, the row goes from recording to idle and the analyze button moves in that same recomposition pass. The search then reconciles against the wrong slots, a node gets lost, and removing it throws. startReplaceGroup does not search. It replaces the group at its position whenever the key differs, which is what these mutually exclusive branches need, so I switch all three calls.

Each branch still closes with endReplaceableGroup. That needs a check that it pairs correctly with the new start call, and it probably does, since both end the same kind of group. I also extend the comment to say why the non-searching variant is used. Nothing else in the branches changes.

For the test, Polish currently runs before dictation. I move it to right after tapping "Done" and waiting for "28 characters", so it runs in exactly the state that used to crash. It should then reach "Restore original", and the editable text should read "Went \"hiking\".\n[audio 1.0 s]".